Several method names in the type-reflection layer say something other than what the methods do, and that misleads callers. `getFullName` on a type returns only the package (namespace) name, not a qualified type name. `getName4` is just a member's simple name. The binder's `createConstructor` and `createMethod` create nothing: they pick the best-matching method or property from a list of candidates. `getReturnType2` is an unclear name. Rename these across the project so each name says what the method returns or does, with no change in behaviour.

Right now `RuntimeTypeInfo.getFullName` returns `getRuntimeClass().getPackage().getName()`, and `matchesType` compares that value to the namespace split off a lookup name. So the value is a namespace, not a full name. `getName4` is the abstract accessor in `MemberInfo`, and `getName` simply delegates to it. On `MemberFactory`, `createConstructor` gets called for both constructor and method lookup, and `createMethod` returns a `PropertyInfo`. The old names invite misuse. For example, `ResourceManager` builds a resource name from the value, and that only makes sense once you know it is a package.

This is a pure rename. I give the abstract declarations in `TypeInfo`, `MemberInfo` and `MemberFactory` new names: `getNamespace`, `getMemberName`, `selectMethod` and `selectProperty`. I also rename `getReturnType2` to `getReturnTypeInfo` on the method side. Then I follow every override and call site: `RuntimeTypeInfo`, `RuntimeField`, `RuntimeConstructor`, `RuntimeMethod`, `RuntimeProperty`, `DefaultMemberFactory`, `AnnotationFinder`, `ResourceManager`, `NetArray` and the by-ref checks in `TypeInfo`. I keep `getName` as the public entry point instead of folding `getMemberName` into it, because subclasses override the abstract hook and callers already use `getName`. The exact-match branch guarded by `0x10000` stays as it is. Only the binder calls on the other branch change name. The comments that mention the old names need updating too, such as the note in `RuntimeMethod` about resolving the name before `computeFlags`.

The `@Override` annotations make the compiler catch any subclass I miss. Any `MemberFactory` subclass elsewhere in the project still needs a check, since it will stop compiling. The `NetArray` mismatch message prints the value now called `getNamespace` for both arrays. The new name makes that easy to spot, and it probably deserves its own look. Tests should confirm that `getNamespace` still returns the package name, that a namespace-qualified lookup still matches only on exact equality, and that binder-based constructor, method and property selection returns the same members as before.